The deal detail page shows the shop name twice: the subtitle under the shop name repeats it instead of giving the deal's own title, so you can't tell which deal you are looking at. The "more deals" row on the same page does nothing when tapped. The subtitle should show the deal's title, for example "4人火锅套餐，需预约". Tapping "more deals" should open a list of deals. Tapping one of those should open its detail page with its own title. Otherwise users have no way to browse to other deals from a deal.

Today the deal detail screen fills tv_shop_sub with the shop name, and the existing test pins exactly that: deal 103 expects "江滨火锅城" in both tv_shop_name and tv_shop_sub. That is the bug, not intended behaviour, so the assertion moves to the deal's title. The click handler in DealDetailActivity covers the image-text row and the pay button but has no case for layout_more_deal, so the row is inert. The fix I have in mind is a new case in that switch that starts MoreDealActivity. The subtitle binding also needs to read the deal's name field rather than the shop's. Exactly where that happens in the activity still needs a look.

For navigation I start MoreDealActivity with a plain Intent and no extras, so that screen loads its deal list on its own. Filtering to the current shop would need an id passed along and a matching query. Nothing in the request asks for that, so I keep it out. The list screen then has to send the chosen deal's id to DealDetailActivity when a row is clicked. That path probably needs checking, so that position maps to the right deal.

The new test opens deal 103, clicks the row, and picks up the started MoreDealActivity. The adapter arrives asynchronously, so the test waits for it and then yields once more so the rows get laid out. Only then does it assert that ten children are laid out in the ListView. That guards against rows being missing from the scrolling page. It clicks position 1, waits for the detail's shop name to load, and checks that tv_shop_sub reads "50元代金券，全场通用". That proves both the navigation and the title fix on a second deal, not just 103.